In the live-start form, a title made only of spaces should not count as a real title. When a cover is already set, the start button must stay disabled for such a title, so users cannot start a live broadcast that has no meaningful name.

The existing tests in LiveActivityTest cover a title without a cover, where the start button tv_livestart stays disabled. What is not yet covered is the whitespace case: a cover is present, but the title in et_title is blank. If the enabling logic only checks for an empty string, a title of spaces could turn the button on. No other code file changes with this test, so the form probably already treats blank titles as missing, and this test pins that rule down.

To isolate the title condition, the test sets a live cover URL on the user info from userService before building the activity. It then waits until the backend has received the user/media/live/getLivingInfo call, because that asynchronous load could otherwise reset the form after the test sets the title. After that it enters "   " as the title and asserts that tv_livestart is not enabled. With the cover in place, only the blank title can be keeping the button off.